When the captcha verification request fails and no result comes back, the captcha screen does nothing, so the user is left retrying with the old image and token. A failed request should refresh the captcha, the same way an unrecognized return code already does.

Right now setResult(ResultBean) returns immediately when result is null. A code of 66 sets result 101 and finishes. A code of 4 shows the "number has bound" toast and finishes. Any other code falls through to the else branch, which per the comment fetches a new captcha. A null result, which probably means the request failed, skips all of this, so the stale captcha stays on screen and the next attempt likely fails too.

I'll drop the early return and put the null check inside the two success-like conditions. A null result then lands in the same else branch as an unknown code and gets a fresh image and token. That reuses the existing refresh path and keeps 66 and 4 from ever being evaluated on null. I'll also update the comment to mention failed requests. A test should confirm that null triggers a refresh and does not finish the activity, and that 66 and 4 behave as before.